The app's start test only proves that the manifest's launcher activity comes up and its window is shown. It talks to no server, so it never shows the first screen with real data. It also produces nothing that someone following the README can look at. We want the app started exactly as the manifest declares, pointed at the replacement API server running on this machine rather than any remote endpoint. The first screen should get time to receive the server's first answers. It should also be possible to save that screen as a picture file when asked.

Today the test builds the application, checks that `StellerApp.component(app)` is not null, and asks the package manager for the launch intent. It turns the intent's class name into an Activity class and runs it through `Robolectric.buildActivity(...).setup()`. The only thing it checks is that the decor view is shown. Whatever endpoint the app is configured with is left alone, so any network work either goes nowhere useful or is never waited for. Nothing pins down which activity the launcher actually is.

I want the stub API server running locally, with the app reading its endpoint before anything in `StellerApp.onCreate` uses it. I could set the preference in the test method, but by then the application has already started, and its startup tasks may have read or used the endpoint. So I subclass the app as a nested `LocalServerApp` and name it in `@Config(application = ...)`. Its `onCreate` starts `ApiServer` on port 0 so the system picks a free port. It then commits `Preferences.API_ENDPOINT_KEY` as the loopback address with `server.port()`, and only then calls `super.onCreate()`. I use `commit` rather than `apply` so the value is written before startup reads it. An IOException from the server constructor becomes an IllegalStateException, because `onCreate` cannot throw a checked exception. An `@After` method stops the server so later tests do not inherit a live socket.

I also assert that the launcher is `com.zenmelio.steller.ui.main.StellerTabActivity`. A manifest change that swaps the entry point will then fail loudly instead of quietly testing another screen. Answers arrive on background threads and are delivered to the main looper. So after setup I sleep for short intervals and idle the paused main looper each time, for a fixed 20 rounds, giving the first responses a chance to reach the views. That is a bounded wait rather than a condition, which keeps the test from hanging if the server never answers.

For the README's start command, the test reads a `start.png` system property. When it is set, the test draws the decor view into an ARGB_8888 bitmap and writes it as PNG. Drawing only produces real pixels under `@GraphicsMode(NATIVE)`. It also needs a definite screen size, so I fix the qualifiers at w360dp-h640dp-xhdpi. When the property is absent, nothing is written and the test behaves as a plain check.

Running against a real server needs more startup work elsewhere. `StartupTasks.run` now has to register the JSON, comma-separated-list and enum converters, since projections read stored data through them. The Instagram Retrofit builder needs the Rx error-handling call adapter so its calls can be made at all. The test should pin down that the manifest launcher is the tab activity, that the app component exists, and that the screen is shown after the server's answers have had their time.